In `notifyLoginProvider`, the object looked up from the router at "/udb/UserLoginProvider" sits in a variable called `obj`, which says nothing about what it is. A clearer name would make the login/logout notification easier to read and maintain, with no change in behavior.

Right now `notifyLoginProvider` resolves "/udb/UserLoginProvider" through `RouterFacade.build2(...).navigation()` and stores the result as `obj`. If it is an `IUserLoginProvider`, it calls `onLogin()` when the event is `UserEvent.USER_LOGIN` and `onLogout()` for any other event. The logic is fine; the name is the issue, because `obj` hides that this is the login provider being told about the event. I rename it to `provider` and leave the `instanceof` guard, both casts and the branch on `event` exactly as they are.

I could also introduce a typed local after the `instanceof` check to avoid casting twice. I am not doing that here, because this is meant to be a naming-only cleanup, the same kind as the `obj` renames in the login callback and the face-verify flow. The variable is local, so nothing outside the method has to change. No new test is needed beyond the existing login and logout paths still reaching the provider.